Notification ids are hard-coded numbers spread across the app, and the countdown screen writes its id in hex, so nobody can tell it is the same id the training notification uses. I want each id defined once, so that posting, replacing and cancelling always agree.

Right now `CountDownTimerActivity.onCreate` posts the countdown notification with the literal `0xA12`. That works out to 2578 in decimal, the same number `TrainingService` and `BaseTrainingService` pass to `startForeground`. It is also the number `NotificationControllerReceiver` and `SettingsChangedReceiver` dismiss or cancel. The sharing looks intentional: the settings receiver cancels 2578 and then may show the countdown notification in its place. Because that only holds if every literal stays in sync, I want the countdown to use the same shared training id as the services and receivers. The other ids (2579, 2581–2584) get named constants too.

The numeric value must not change. If the countdown ended up under a different id, the countdown and training notifications would stack instead of one replacing the other. A cancel of the training id would also leave the countdown behind. A test should check two things: the countdown notification and the training foreground notification share one id, and cancelling that id removes whichever one is showing.